The Swing test support has three near-identical recursive walks over a container's components. One finds the first component of a type, one finds a button by its text, and the screens test keeps its own private copy that collects every match as raw Component values. Callers have to cast the results. We want one typed helper in the shared base class that the tests can reuse, so component lookups stop being duplicated and cast by hand in each test.

Right now HostTestSupport has two private recursive walkers. findIn returns the first component that is an instance of a class, or null. findButton returns the first AbstractButton whose text matches, or null. answerDialog casts both results. ProgramCorrectionScreensTest has its own fieldsIn, which gathers all matches into a List<Component>, so its callers cast with (JTextField) and (JTree). All three do the same depth-first traversal. The only difference is whether they stop at the first match and how they filter. I will promote the collecting form to a protected generic componentsIn(Container, Class<T>) that returns List<T> and uses type.cast. Callers then get typed results without casts. Finding a button by text becomes a stream filter on componentsIn(dialog, AbstractButton.class). The dialog message comes from the first element of the JOptionPane list, and an empty list still yields "".

Two behaviours shift slightly. The collecting walk does not descend into a component once it matches, which fieldsIn already did. The old findIn and findButton did recurse into non-matching children even after checking the match, so results could differ for nested matches. That is probably harmless for option panes and buttons. A missing button now fails with NoSuchElementException from get() rather than a null passed to click, which is a clearer failure. The screens test drops fieldsIn and its Component and Container imports and calls the shared helper. The existing dialog and screen tests should keep passing, with the answer text and the typed-field lookups unchanged.